The cell-range classes in the org.apache.poi.hssf.b package have one-letter names, b for a range and d for its base. Every place that reads chart series ranges, sort-state references, INDIRECT/ADDRESS/CELL formulas or hyperlink targets has to spell out types like org.apache.poi.hssf.b.d, which says nothing about what they hold. This makes the drawing/chart parsing code and its callers hard to read and easy to misuse. The range types should have names that say what they are, with every user updated and no change in behaviour.

In the drawing XML parser, the chart code turns a series formula into a range. It strips parentheses and parses the reference against the workbook with the static b.a(ref, workbook), which returns a d or null. Non-null results are wrapped in a new b. Later, fillValues reads each series' valuesRange as a d, using fields a, b, c and e (first row, first column, last row, sheet index) to pull cell values. For the first series it also reads categoriesRange to pull labels. None of that logic is wrong. The trouble is that b and d say nothing. Worse, b is also a method name on HSSFChart and a field name on the range itself, so lines like sheet.d(cells.a, cells.b + p) are very hard to read.

I will rename b to CellRangeAddress and d to CellRangeAddressBase. These names say what each class is, and the subclass/base relationship stays the same. I am renaming the whole class, not adding a wrapper or alias. A rename keeps a single type in the signatures, so HSSFChart.Series fields, its copy method and setters, SheetHyperlinks, SortStateReader and Functions (INDIRECT, ADDRESS via columnName/quoteSheetName, CELL "address" via cellName) all move together. Other files that use these types probably need the same treatment, and I should search the project for remaining references to org.apache.poi.hssf.b.b and .d, including plain imports. I am not renaming the fields a–e or the static a(...) methods now. Keeping this step to type names only makes it easy to check.

Behaviour must not change. That covers the null return for unparseable references, the fallback to the active sheet when e is negative, and the sheetIndex bound check. A test should parse a series reference like Sheet1!$A$1:B2 and check the resulting range's rows, columns and sheet index. It should also check that a chart with empty cached values still fills its values and first-series labels from cells, and that a copied Series gets independent range objects.